Typing in the restaurant search box fires a new search for each keystroke, but an earlier, slower search can't be cancelled. Stale results can arrive late and mix into the list. Each new search should be able to abort the one still in flight. The restaurant list request should no longer be the one tracked for that.

Today GetRequestWithReauthTask builds an HttpGet from the url plus the URL-encoded params. It stores that request in RequestDispatcher.lastGetRequest only when the action is "com.ixsarel.kannb.restaurantgetlist". Every other action leaves the field alone. So the one request anything could abort is the restaurant list fetch. The search-as-you-type screen, SearchShopActivity, fires "com.ixsarel.kannb.searchrestaurant" repeatedly, and none of those requests is ever remembered. I'm switching the tracked action to the search one. A newer search can then abort the previous search's HttpGet, and I'll update the comment to say why.

I'm keeping the single-field design rather than tracking several actions. Only one in-flight request matters here, and the list request probably no longer needs aborting. I still need to check whoever calls abort on lastGetRequest. The activity's own latestLoad guard handles the case where the aborted request's callback still runs. A test should pin down two things. Firing two searches back to back should leave the second one stored. A non-search GET should leave the field unchanged.